The query engine factory still uses Scala's deprecated procedure syntax (assignEngine is declared without "= "), which newer compilers warn about or reject. The rest of the codebase is moving off it, and off other 2.12-only forms, so the project compiles on a current Scala version. The body of createFromSpi is also indented with a tab/space mix that renders badly. Both should be cleaned up without changing how the engine is assigned or loaded from the SPI resource.

assignEngine in the QueryEngineFactory object is written as a procedure, with a brace directly after the parameter list. That form is deprecated in Scala 2.13 and dropped in Scala 3. The same pattern appears in other files, such as the SAX handler's callbacks and MutableNode's parent setter, and those get the same treatment. Elsewhere, collection conversions like .to[SortedSet] have to become .to(SortedSet). I make the return type explicit as ": Unit =" rather than just inserting "=". That keeps the signature obvious and avoids an inferred type drifting if the body ever changes.

In the QueryEngineFactory class, createFromSpi mixes tabs and spaces. I convert it to spaces only. The logic stays exactly as it is. It opens SPI_RESOURCE_PATH. If that resource exists, it reads all available bytes as the class name and instantiates that class reflectively. Any exception along the way is wrapped in QueryEngineException, and the stream is closed in finally. If the resource is missing, it throws NoQueryEngineFoundException. The class name is still taken verbatim, so whitespace in the resource file still breaks the lookup. This work does not touch that behaviour.

Because nothing is meant to change behaviourally, a test should pin what already holds. assignEngine followed by the getter returns the assigned engine. createFromSpi throws NoQueryEngineFoundException when the resource is absent. A resource naming a class that is not a QueryEngine ends up as QueryEngineException. The main check is that the whole project builds under the newer compiler, together with the other files.